The switch row binding class is written against short, unclear names: a constructor parameter of type n.k.e and overrides called m(), k(), q() and g(), which call t() and ViewDataBinding.p(). Only the comments hint at what each one does. This makes the class hard to read and review, and it does not line up with the standard androidx data binding API that the rest of the app uses. The class should be expressed in the library's real types and method names, with no change in behaviour.

Today, SwitchBindingImpl builds itself by passing an n.k.e component and the root view to ViewDataBinding.p with 3 bindings. It casts entries 1 and 2 to FlatButton and SwitchCompat and entry 0 to the RelativeLayout root, clears the root's tag, and tags the root with R.id.dataBinding. It then calls m(). That method sets mDirtyFlags to 0x1L under the lock and calls t(). The class has no variables, so k() just reports whether any dirty flag is set, q() always returns false, and g() clears the flags. Going by the comments and how they are used, these are plainly the data binding lifecycle hooks: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and mapBindings, with DataBindingComponent as the component type.

I'm renaming to those library names and importing androidx.databinding.DataBindingComponent, rather than adding wrappers or aliases around the short names. The overrides have to match the real ViewDataBinding methods. Keeping the short names alongside would leave two vocabularies for the same hooks. The bodies stay exactly as they are: the same 0x1L flag, the same synchronized blocks, the same binding count and casts. The change is about naming only.

This has to happen in step with the other binding classes, such as the card image, menu, badge item and green hour bindings, which get the same treatment. SwitchBinding's super constructor probably needs to accept DataBindingComponent too, so I need to check it. Anything still referring to n.k.e or calling m() on these bindings needs a look. A test should confirm that the class compiles against androidx and that a freshly built instance reports hasPendingBindings() as true. After executeBindings() it should report false, and onFieldChange should return false for any input.